Persisting the network data can run while LBS results are being saved, so the serialized snapshot may capture the hard-code proxy map half-updated, or fail with a concurrent modification. Saving and serializing should not interleave, so the stored cache is always consistent.

Right now saveHardCodeProxyFromLbs mutates mHardCodeProxyItems, a plain HashMap, with no locking. Meanwhile the persistence task builds an ObjectOutputStream and calls writeObject on NetworkData.this, which walks every non-transient field, that map included. If a save from an LBS response lands during that walk, the HashMap is iterated while being modified. The likely results are a ConcurrentModificationException or a snapshot that mixes old and new entries for an appId.

The lightest fix is to use one monitor for both sides. I make saveHardCodeProxyFromLbs synchronized on the instance and wrap only the writeObject call in synchronized (NetworkData.this). Flushing, toByteArray and the storage write stay outside the lock, so disk I/O never blocks saves. Swapping in a ConcurrentHashMap would stop the exception but would not give an atomic snapshot across fields, so locking is the better choice. The other save methods that touch serialized fields probably need the same synchronized modifier, and I still need to check them. A test should run saves and serialization concurrently and check that no exception occurs and the deserialized map is consistent.